The Koin startup in our Application class does not log through Koin's own Android logger. It uses a separate logcat logger and a custom logging wrapper, and every call casts the container's logger to that wrapper type. This ties dependency-injection startup to an extra logging layer that we want to drop. Startup logging should instead go through Koin's standard Android logger, with the same messages: the Android context declaration and the "loaded N definitions - X ms" line at INFO. Module loading and the allowOverride path must behave exactly as they do today.

Right now the startKoin lambda in MyApplication builds a LogcatLogger and assigns it to koinContainer.logger. Every later read of that field is cast to KoinLogger, and the guards check it against LogLevel.INFO. The wrapper's log method takes the message first and the level second. Two places log. One is the "[init] declare Android Context" message before the context module is built and loaded. The other comes after measuring ModuleLoadTask over the common, app and network modules, where it writes "loaded " + size + " definitions - " + duration + " ms". When INFO is not enabled, the list goes straight to loadModules with startKoin.allowOverride.

The casts are the real coupling. The container's logger field is typed by Koin, but this code assumes it always holds our KoinLogger. As soon as we hand it Koin's own AndroidLogger, those casts would throw at startup. So the work here is more than swapping the constructor. I also have to drop the casts and type the locals as org.koin.core.logger.Logger. The level becomes org.koin.core.logger.Level.INFO, and every call switches to Koin's argument order, log(level, msg). Leaving a wrapper shim around AndroidLogger would keep the dependency I am trying to remove, so I'm not doing that.

Nothing else in the flow should change. The isAt guards stay, so measurement and the definition-count message still happen only when INFO is enabled. The else branch still uses allowOverride, and the context module still loads first with true. The checkNotNullParameter on the message stays too. One edge case is AndroidLogger's default level. If it is not INFO or more verbose, the timed branch is skipped and the direct load runs. That is how the code already handles a quieter logger, but I should confirm the constructor default so startup logging doesn't go silent by surprise. The removed imports for LogcatLogger, KoinLogger and LogLevel probably still have users elsewhere. Those classes, and the build dependency that pulls in the logcat library, still need a look before anything is deleted.

A test should start the application's Koin setup and check that the container's logger is an AndroidLogger. It should also check that startup finishes without a ClassCastException, and that all three modules' definitions can be resolved. If logs can be captured, it can assert that the INFO messages come out with the same text. Running it once with a logger level above INFO would show that the direct loadModules path still loads everything.